When a local plugin is updated and no new manifest arrives with the update, replacing its manifest deletes the old manifest anyway and then reports failure. The plugin ends up with no manifest at all. The existing manifest should stay in place whenever there is nothing to replace it with, and this needs a test.

In NativeStorageManager, replaceManifest gets the plugin's manifest file and the temp manifest from ManifestTools. It deletes the old manifest whenever it exists, so that the rename has a free target. If the temp manifest is missing, the method returns false, but the delete has already happened. The current comment even says the old one is already gone by then. The cause is that the delete checks only that the old file exists, not that a replacement is ready. The smallest fix is to also require tmpmanFile.exists() before deleting, and to reword the comment so it says the old manifest stays. I could restructure the method to test for the temp file first and return early, but tightening the one condition keeps the rest of the flow as it is. The false return for "nothing replaced" also stays the same. Whether the rename still fails when both files exist needs a separate look.

The test belongs in AnydoorFrameTest. It builds a "notice" plugin with a local:// URL and registers it in a CacheMemento. It writes a small manifest holding a pluginVersion to the path from getPluginManifest, and creates no temp manifest. Then it calls replaceManifest and asserts that it returns false and that the manifest file still exists.